Category icons look different from one screen to the next. Each place that shows a category sets the icon image and its coloured circle background on its own, and the results do not match. There is no shared way to draw a category's icon, in its normal or selected state, on a round background of the category's colour. I want one consistent look everywhere, including views such as the daily list.

AppHelpers already holds static formatting helpers such as formatCurrencyDefault, marked @JvmStatic so Java and Kotlin callers can use them alike. Category already knows its two drawable ids, getIconNormalResourceId and getIconSelectedResourceId, and its colour through getIconColor(useCustomColor). What is missing is one routine that takes an ImageView and applies both the image and a circular background. So I'm adding a static loadCategoryIcon(imageView, category, selected, useCustomColor) next to the other helpers. It picks the resource by the selected flag and sets the background to a fresh GradientDrawable with OVAL shape and the colour from getIconColor. Building the oval in code rather than pointing at a shared XML shape avoids tinting a drawable that several views might share. A new drawable per call also means recycled views never leak one row's colour into another.

The file needs imports for ImageView, GradientDrawable and app.bill.Category. The adapters and holders that draw category icons probably should move to this helper, and each needs a look. A test should check that selected true and false give the matching resource, and that the background is an oval carrying exactly the colour getIconColor returns for the given flag.